The video splicing tool should join the clips a user picks into one video, but mixed clips trip it up. Phone footage often varies in size and orientation (landscape next to portrait), in frame rate, and in whether there is a soundtrack at all. The join needs to cope with all of that. Every clip should appear in order at one common output size, letterboxed or pillarboxed rather than stretched. A clip with no sound should play as silence for its full length rather than breaking the join. Otherwise users simply cannot combine ordinary camera clips.

The FFmpeg helper class currently builds argument arrays for single-input jobs, such as the speed change that sets setpts and chains atempo filters. Nothing there builds a multi-input join. The concat filter is strict: every video segment must share resolution, sample aspect ratio and frame rate, and every segment must provide an audio pad when a=1. So two ordinary clips fail to connect, for example a 320x240 clip with sound and a 240x320 clip without.

I'll add mergeVideo(width, height, inPaths, outPath). For each input it adds an -i argument and a filter chain. The chain scales with force_original_aspect_ratio=decrease, pads centred to width x height, applies setsar=1, and forces fps=30. For audio, I ask MediaMetadataRetriever whether the file has a track. If METADATA_KEY_HAS_AUDIO is not "yes", I generate stereo 44100 Hz anullsrc and trim it to METADATA_KEY_DURATION seconds. That keeps the picture and the sound in step at the next join. The segments are then fed to concat=n=…:v=1:a=1, and [outv] and [outa] are mapped. I format with Locale.US so decimals never come out with commas. I considered probing with ffprobe instead, but the retriever is already on the device and cheap.

There are two edge cases. A missing duration falls back to 0.001 s. If the retriever throws, the clip keeps its own [i:a] reference, which will still fail for a silent clip, but no worse than today. I release the retriever in finally and swallow release errors. The caller in the splicing activity probably passes the first clip's size, and it still needs a look. Under Robolectric the retriever returns nothing unless it is told otherwise. So the test helper must register HAS_AUDIO="yes" for clips generated with sound. A test should join a landscape clip with sound and a portrait clip without, then check that the output matches the first clip's size.